In the camera-capture click path, the ad calls go through opaque names: com.velvotra.core.d.b() and com.velvotra.core.f_2.c().d_3. Nobody reading the code can tell that it marks the next back-to-front ad to be skipped. The calls should use clear, descriptive names so the intent is obvious and maintainable. The behaviour stays the same.

Before firing the IMAGE_CAPTURE intent, ClickDispatcher gets the ad manager singleton through com.velvotra.core.d.b() and discards the result. It then sets field d_3 on the singleton from com.velvotra.core.f_2.c() to true. From the surrounding flow, that flag probably stops an ad from appearing when the user comes back from the camera app. The names do not say this, and the same pattern sits in other click handlers. The ad classes are being renamed project-wide to AdManager with getInstance(), and to BackToFrontAdController with getInstance() and a skipNextShow field. I switch to those names and add imports for both, rather than keep the fully qualified calls inline.

I leave the bare getInstance().getClass() call in place. It may be there only to initialise the singleton, and removing it could change ordering. The permission-dialog click handler in another package follows the same pattern and needs the same rename, along with every other caller of the old names. The rename has to compile across all of them at once. A test should check that tapping the capture option sets skipNextShow to true before the camera intent is resolved.